The billing purchase-dispatch code is hard to follow because its names don't match what they hold. The payload class is imported under a misleading alias. A constructor field called productJson actually carries the purchase. The callback parameters are named acknowledged, currentPurchases and result, when they are really product JSON and product details. Rename these across the billing callbacks so readers can trust the names, with no change in behaviour.

In PurchaseEventDispatcher, the invoke callback takes a list of JSON objects and a ProductDetails. It folds the list into details: a JSONArray when there is more than one entry, the lone element via singleOrNull() when there is one, and null when the list is empty or null. It then builds a payload through PurchaseDetailsSdkJson and the aliased JsonPayloadBuilder. The field passed in as productJson ends up under the "purchase" key, so the name is wrong, and it should be purchaseJson. The first parameter holds product JSON, not acknowledged purchases, and the second is product details, not a generic result. The alias hides that the type is just StatsPayload.

I'm doing pure renames rather than any restructuring, so the details shaping, the isLast check and the dispatch stay exactly as they are. The same alias is used by PurchaseDetailsSdkJson, PurchaseDetailsJson, BillingJsonBuilder, PurchaseHistoryDispatcher and PurchaseQueryHandler, so I drop it in every one of them. I also rename that handler's consumeItems and consumeResult to inAppProductsJson and inAppProductDetails. Named-argument callers of the renamed constructor parameter probably need a look. A test should pin the payload shape: the purchase under "purchase", details as an array, a single object, or null, and the billing-sdk tag.